The asset detail screen's state is typed and named `AssetSettings`, which is misleading. It holds detail-view data such as the selected asset and the disposal sheet, not settings. Reducers like `PanelStateMapper` cast the wrapped state to that type and copy through it. The state should be named for what it is, so readers stop confusing it with actual settings code.

Right now `PanelStateMapper.invoke` takes `IntentContext.state`, casts it to `AssetSettings`, and calls the long positional `AssetSettings.copy`. In kind 0 it replaces only the disposal sheet, with an `AssetDisposalSheetState.copy` carrying this.label, and passes the masks -1 and 33521663. The default branch reads `isSold` and the label before doing a similar copy. The behaviour is fine. The problem is that the type name suggests configuration when this is really the detail-screen state. I'm renaming the type to `AssetDetailState` and routing the copy calls through an `AssetDetailStateCopies` holder. I'm not adding a named-argument helper or reordering parameters, because every call site relies on the existing positional order and bitmask defaults.

This has to land together with the other reducers: `StateChangeFunction`, `SettingsTransform` (its `copy$default` calls) and `StateReducer3`. It probably also touches the state class itself and anything else that casts to the old name. The arguments and masks must stay identical, since changing one bit would silently reset a field. A test should check that kind 0 only changes the disposal sheet, and that the other state fields come through unchanged.